The report forms that build spreadsheets, including the 2PC estimate form, style their cells with bare numbers: (short)7 for borders, (short)1, (short)3 and (short)0 for alignment, and (short)700 for bold. Nobody reading the code can tell that 7 means a dotted border or that 3 means right-aligned without looking it up. That makes the layout hard to review and easy to break. I want every report form to express these settings by name, so the intent is obvious. The generated workbooks must look exactly as they do now.

Right now ReportForm2PC sets its styling through helpers inherited from ReportFormMaker: setCellBorder, setCellAlign and setCellFontStyle. Each call gets a literal cast to short. Every border call in the file uses 7. This covers the rows inserted for long descriptions, the columns 3 and 4 quantity cells in each typ branch, and the fallback that keeps borders on columns 3 and 4 when no branch filled them. Alignment uses 3 for the first and last columns and 1 for the middle ones, with 0 as the vertical value everywhere. The footer blocks (the "Всего по смете:" line and the signature rows) use 1 and 0. The last data row gets 700 in columns 1 and 6 to make it bold.

These numbers are the raw codes that Apache POI's HSSF model uses. Using them as literals hides their meaning. It also invites mistakes: someone who wants a thin border could easily type the wrong small integer and get something else. POI already publishes named constants for these codes on HSSFCellStyle and HSSFFont. The natural fix is to use those names: BORDER_DOTTED for 7, ALIGN_RIGHT for 3, ALIGN_LEFT for 1, VERTICAL_TOP for 0, and BOLDWEIGHT_BOLD for 700. As far as I know, these constants carry exactly those values. Before I rely on that, I want to check them against the POI version the project builds with, so the output stays identical. I also need the two imports at the top of the file.

I could define project-local constants in ReportFormMaker instead, or give it wrapper methods like setDottedBorder. Local constants would just copy what the library already names, and they could drift from it. Wrappers would multiply the helper surface for no gain. Referencing the library's own names keeps a single source of truth. It also leaves every helper signature untouched. The POI constants are declared as short, so the explicit casts go away without any change to the helpers. I still want to confirm the parameter types in ReportFormMaker so nothing gets widened or narrowed by accident.

I'm not restructuring anything here. The loops over columns, the column counts, the row heights such as 33*255, and the duplicated border and wrap calls on columns 3 and 4 all stay as they are. Cleaning up that duplication is a separate concern. Mixing it in would make it harder to confirm that appearance is unchanged.

The same literals appear in the sibling forms, including ReportForm2P, ReportFormA2P and ReportFormA2PC, and they need the same treatment in the same pass. Otherwise the codebase ends up half-named and half-numeric. A few call sites differ in detail. For example, ReportFormA2PC applies borders to seven columns in one loop, while ReportForm2P and ReportFormA2P use five. Those counts must be kept exactly as they are; only the style argument should change. I should also grep for any leftover (short)7, (short)700 or similar casts in other report makers, beyond the files I'm already touching.

For verification, the behaviour to pin down is that each generated workbook is unchanged. A useful test generates a 2PC report from a fixed sample before and after the change. It then compares, for the data rows and footer rows, each cell's border style, horizontal and vertical alignment, wrap flag, and font boldweight. It should also check that the last data row is still bold in columns 1 and 6. Asserting directly that BORDER_DOTTED equals 7 and BOLDWEIGHT_BOLD equals 700 would also catch a library upgrade that shifted the codes.